When a file name is too long, the "file name too long" toast is built with a bare duration of 1, so it is unclear how long it stays on screen. The duration should use Android's named toast length, with the same behaviour, so the intent is obvious.

In the open-in failure path, when `StringUtils.hrefToFileName(fileHref)` is longer than `FILENAME_MAX_LENGTH` and the activity reference is still alive, the handler builds a `CustomToast` with a local `int duration = 1`. It then passes the toast to `MelterioActivity.showToastMessage`. The 1 is a magic number. Android defines `Toast.LENGTH_LONG` as 1, so the toast is already meant to be long. A reader just can't tell that without looking it up. `CustomToast` probably reads the argument the same way a platform toast does, but I should confirm that before relying on it.

I'll drop the local variable, import `android.widget.Toast`, and pass `Toast.LENGTH_LONG` directly. That is clearer than keeping the local with a better name. The value is the same, so the display time, the length check and the weak-reference null guard all behave as before. This matches the cleanup elsewhere that replaces the literal API level 23 with `Build.VERSION_CODES.M`. A test only needs to confirm that an over-long file name still shows the long toast and that other failures still show no toast.